The welcome screen's dot-indicator method, updateDots, is hard to read. Its parameter is called i and its loop counter is i2, so it is not obvious which one is the selected page and which one is the dot being built. The doc comment also refers to "i". Rename these so the selected page is clearly named, with no change in behaviour, to match the clearer naming being applied to the page-selection listener that calls this method.

At present, updateDots(int i) makes a fresh ImageView array sized to introPages, clears dotsLayout and loops with i2. For each index it sets padding of 10/0/10/0. When i == i2 it copies that page's title and content into titleView and contentView and uses the selected dot drawable. Otherwise it uses the not-selected drawable. Then it adds the dot to the layout. The names are the whole problem: "i" for the page and "i2" for the loop read backwards. PageSelectionListener.onPageSelected now names its argument position and passes it in, so I'm renaming the parameter to position, letting the loop take the plain name i, and updating the doc comment to say position.

This is a rename only. The comparison, the drawables, the padding and the rebuild-every-call approach stay as they are. I'm not caching the dots or skipping the rebuild, because that would change behaviour in a change meant purely for readability. The documented edge case still holds: if position is outside 0..size-1, no dot is selected and the title and content keep their old text. A test should check that the dot at position gets the selected drawable, that the title and content match that page, and that an out-of-range position leaves the text alone.